In the stock website screen, the preferences object and the value read from getDefaultMode() carry ad-related names (adHelper, adStatus) that do not say what they hold. The edit screen has the same kind of mismatch with its limit field. The names should say what the values really are, so the code reads correctly and stays consistent across activities.

In xStockWebSiteActivity, onCreate builds a StockPrefs and keeps it in a field called adHelper. It then stores the result of getDefaultMode() in an int called adStatus. The class already has a real ad helper, webAdHelper (an AdManager), and an adsEnabled flag. So adHelper reads as if it were part of the ad code when it is really the settings store. adStatus suggests ad state, but the value is the default display mode, which is the theme. I'll rename them to settings and theme. Nothing about behaviour changes: the same StockPrefs is created and the same getter is called at the same point, before setContentView.

I'd rather rename than add a comment, because the wrong name is what misleads. Any other uses of adHelper or adStatus further down the class need the same rename, and I still have to check for those. xStockEditActivity has the same problem with its limit field, so it becomes theme as well, giving both activities one name for this value. There is no behaviour to test. A build, plus a quick look that the web screen still opens with the same mode, is enough.